The swipe callback for list items uses bare numbers for the swipe direction and the action-state check, with comments explaining what they mean. Readers have to know the library's internal values to follow it. The code should say its intent directly and keep exactly the same behavior.

Right now the SwipeActionCallback constructor passes 0 and 4 to the ItemTouchHelper.SimpleCallback super constructor. Its comment says there are no drag directions and swipe is to the left only, so 4 is meant as the left direction. In the child-draw path, the code compares actionState against 1, and a comment notes that 1 is the swipe state. Both are magic numbers that depend on ItemTouchHelper's constant values. I'll replace them with ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE, which is what the comments already describe.

Because the named constants should hold the same values, behavior stays the same. Once the swipe-state comparison names the constant itself, its comment is redundant and can go. The drag comment in the constructor still explains the zero, so I'll keep it. No other logic needs to change, including the dX < 0 branch and the caching below it. A test only needs to confirm that swiping left still shows and triggers the actions, and that other directions don't.